The lifecycle observer is hard to read. Its field `mainPackageName` actually holds the current process name, and a comment has to explain that. The main-process check is written out the same way in several callbacks, each time through a throwaway local. Every reflective call into the optional StatSdk and UnionSdk modules uses three statements with a raw `Class` and a `Method` variable. The same reflective pattern also appears in the privacy activity, the common agent and the base application. I want this code tidied so it says what it means, with no change in behaviour.

Today the observer's constructor stores `AppContext.getProcessName(context)` in a field called `mainPackageName`. Four lifecycle callbacks and `initUmengSdk` then ask whether `context.getPackageName()` equals that field. Because the field holds a process name, the test passes in the main process, where the process name equals the package name. It fails in "package:suffix" sub-processes. The behaviour is what the code wants, but the name says the opposite. The constructor comment spends a sentence apologising for it. Renaming the field to `mainProcessName` lets the comparison read correctly, and the comment can shrink to the one fact that still matters: the check only passes in the main process.

The same check is spelled out in `initUmengSdk`, `onActivityCreated`, `onActivityResumed`, `onActivityPaused` and `onActivityDestroyed`. Each time it goes through a local `pname` that is used once. I considered pulling it into a private helper. I am inlining `context.getPackageName()` directly instead, which keeps each callback readable on its own and keeps the change mechanical. The constructor's `isAccept` local and the `ecrypted` and `isTest` locals around the `USE_API_AUTH` and `TEST_AUTH` metadata reads are also single-use. Folding them into the calls removes names that add nothing, and `ecrypted` is misspelled anyway. The `false` defaults stay where they are.

The reflective calls into `com.mellador.stat.StatSdk` (`onResume`, `onPause`, `release`) and `com.mellador.unionsdk.UnionSdkUtils` (`release`) each declare a raw `Class` and a `Method` variable. Chaining `Class.forName(...).getMethod(...).invoke(...)` expresses the same lookup in one statement and avoids the raw-type locals. It also drops the `java.lang.reflect.Method` import. Each chain stays inside its existing try/catch, so a missing module behaves exactly as before. The resume and pause calls still print the stack trace. The teardown calls still swallow the exception silently. The `Proxy` import is still used and stays.

The same pattern lives in other classes, so I am applying the identical rewrite there for consistency. In the privacy activity that is the `sendRightNow` flush. In the common agent and the base application it is the `setContext` calls on `com.mellador.unionsdk.utils.Utils`, and each file drops its `Method` import too. Before removing any `Method` import, I need to confirm no other use of `Method` remains in that file, or the build breaks.

For edge cases, the ordering must stay intact. In `onActivityCreated` the two AuthManager flags are set before the window hook and `initSdk`. In `onActivityResumed` the AuthManager resume sits behind `ConfigManager.getInstance().isEnabled()`, while StatSdk is called for every activity. In `onActivityDestroyed` the order is `AuthManager.release`, then `AppContext.release`, then the UnionSdk release, then the StatSdk release. None of that moves. Exceptions thrown from inside the invoked method still surface as `InvocationTargetException` inside the same catch blocks. Umeng initialisation still depends on the stored `PRIVACY_KEY` value.

A test should pin down that the main-process check passes when the process name equals the package name and fails for a "package:suffix" process. Both branches matter: `initUmengSdk`'s base init and the AuthManager work in the callbacks. A second test should run the callbacks with StatSdk and UnionSdkUtils absent and confirm nothing propagates. A third should check that missing metadata leaves both auth flags false while present values are passed through. Those cover every spot where the rewrite could quietly change behaviour.